The HTTP layer's DI wiring depends on a logging interceptor from our in-house base library. We want the network stack to use OkHttp's standard HttpLoggingInterceptor instead, keeping body-level logging through our chunking logger. Every Dagger provider that hands out the interceptor or the client needs to keep compiling and resolving.

Today LoggingInterceptorFactory implements Factory<LoggingInterceptor>, with the type imported from com.draledor.base.network.interceptor. Its static provideLoggingInterceptor wraps NetworkModule.INSTANCE.provideLoggingInterceptor() in Preconditions.OoO. That helper's name is unclear. The other factories call it too, so it has to go with the type change. I'm switching the module's provider, LogChunker and OkHttpClientFactory over to okhttp3.logging.HttpLoggingInterceptor. This factory's generic type, its get() return type, its static method and the import must all match that type. Otherwise the Provider<HttpLoggingInterceptor> that OkHttpClientFactory expects won't line up.

For the null check I'm calling Preconditions.checkNotNullFromProvides. That's the standard Dagger helper for @Provides results, and I'm doing the same in the sibling factories. The @Singleton scope metadata and the InstanceHolder pattern stay as they are. A test should resolve the OkHttpClient from the graph. It should then confirm that the interceptor it receives is an HttpLoggingInterceptor with its level set to BODY.